The exchange callbacks on the points exchange page still use the old outcome names (onError, onCancel, onFinish). The credit card info callback contract now reports outcomes under different names, so this class no longer fits it. It needs to follow the current naming and keep the same on-screen behaviour.

ExchangeCallback implements EFingoService.CreditCardInfoCallback. Today it overrides onError(errorMsg), onCancel() and onFinish(returnMsg, returnCode). The callback interface has probably moved to onMessage, onComplete and onResult, and the sibling ExchangeResultCallback is being moved to those same names. Once that happens, these @Override methods no longer match anything, and the class stops compiling against the contract. I want to rename the three methods in place and leave their bodies alone. The error path still hides loading and passes the close-type key. onComplete still hides loading and calls goBack. onResult still checks both strings for null before hiding loading.

The cancel comment is stale. It reads as a cancel that leaves the page, so I'll reword it. I also still need to confirm that goBack exists on ExchangeNavigator, since the other changes add it there. A test should drive each renamed callback and check that the navigator receives hideLoading plus the same follow-up call as before.